On the bundle selection screen, the request that loads the available bundle versions keeps running after the screen closes. When it finishes, its success callback or error toast fires against an activity that is already destroyed. That can leak the activity or touch dead UI. Closing the screen should stop any pending load, so nothing comes back to it afterwards.

Right now the activity builds an Rx chain from AssetsClient.getInstance().getBundlesObservableV4(filter). It flatMaps the bundles into resources, filters them with CurrentBundlePredicate, collects them with toList, runs on Schedulers.io and observes on the main thread. Then it subscribes with a BundleListCallback and an ErrorToastCallback, and both are handed `this`. The Subscription that subscribe returns is thrown away. So if the user backs out before the network call ends, the chain still delivers to callbacks holding the destroyed activity. The cause is simply that nothing owns the subscription's lifetime.

I'll keep the returned Subscription in a field, bundlesSubscription, and unsubscribe in onDestroy before calling super. The null check covers the case where the load never started, for example when the method that starts it hasn't run. Unsubscribing an already-finished subscription is harmless. A CompositeSubscription would be overkill for one request. Swapping the callbacks to weak references would treat the symptom rather than cancel the work. If the load can start more than once in one activity instance, the field would only hold the latest subscription and an earlier one could be left running; that still needs a look. A test should finish the activity while the observable is still pending, then emit, and check that neither callback runs.